The payload-writer hierarchy uses vague, inconsistent method names such as writeTo, isComposite, toStrictForm and sameAs. Call sites elsewhere already talk about constructed payloads and encoding. The names should match that vocabulary across every writer subclass, so readers and overriders can follow the encoding path without translating terms.

ByteStreamWriter overrides two package-private hooks from its base chain. writeTo(CodedOutputStream, boolean) writes the payload, and isComposite() reports whether it is constructed. Both simply forward to invoke with fixed integer keys, whose meaning is unclear. Callers such as DispatchNode already ask isConstructed(), and their comments speak of the constructed bit, so the base-class names and the usage no longer agree. I'm renaming to encode and isConstructed. I could keep the old names and add aliases, but that would leave two spellings for every override, and these methods are package-private anyway.

The forwarding bodies and their key arguments stay as they are; only the override names change. The @Override annotations should catch any subclass left behind, so the base class and the other writers (DispatchNode, ByteBlock, ChildGroup) need the same renames, along with toStrictForm to normalize and sameAs to contentEquals. ChildGroup's elements field also becomes nodes. A compile of the whole hierarchy plus an existing encoding round-trip test should confirm that the output bytes are unchanged.